In `learnTools`, the click handlers for the "save DSP apps" and "open native DSP" buttons use numbered class names like `LearnTools20` and `LearnTools21`. The names say nothing about what the handlers do, so the code is hard to follow. The handlers should get names that describe their purpose. Behaviour must not change.

Right now `learnTools` attaches `LearnTools20(activity)` to the "📦 Сохранить DSP-приложения" button. It attaches `LearnTools21(activity, launch)` to "🎛 Открыть родной DSP", and that button appears only when some DSP package has a launch intent. The save path goes through a background task named `LearnTools20Task`. That task calls `DspLearn.extract` and posts `LearnTools20TaskRun` back to the UI thread to show the summary. None of these numbered names says what the class does. I'll rename them `SaveDspAppsClick`, `SaveDspAppsTask`, `ShowSavedDspAppsRun` and `OpenNativeDspClick`. The save click still hands off to `learnBg` with a progress message naming Download/VelreRel_DSP.

This is only a rename. Constructors, signatures and bodies stay as they are. `LearnTools22` and any other numbered handlers are left alone for now. Every reference to the old names has to move together, including the `runOnUiThread` call inside the task. I still need to search the whole project for any other uses. Nothing here needs new tests. The check is that the project compiles and both buttons behave as they did before.